The view-binding classes for our dialogs and list items find their child views through androidx's ViewBindings helper. We want them to use the project's own child-lookup helper instead, so that every binding resolves views the same way and the direct dependency on that androidx helper goes away. The file info dialog binding also has to resolve its label view through the textView id from the mediation library's R class. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported when one is absent.

Right now FileInfoDialogBinding's bind routine walks a labelled block named missingId. It first checks that a textView exists but doesn't keep it. Then it looks up tvFileName, tvLocation, tvModified, tvOk and tvSize one after another through ViewBindings.findChildViewById(rootView, id). The first null breaks out with id still holding the failing resource, so that id is what gets reported. Other bindings and dialogs, such as RenameDialog, CreateFileDialog and CategoryViewBinding, are being moved onto com.bumptech.glide.d_2.q. This one has to move too so the import can be dropped.

I'll keep the labelled-break layout and only change each call. The argument order flips: q takes the id first and the root view second. That is easy to get backwards, so it needs a careful read. The textView id is switched to com.applovin.mediation.R.id.textView, the same switch RenameDialog makes. I don't know why q is named the way it is. I'm probably assuming it behaves like findChildViewById and returns null when a view is missing rather than throwing, so I should still check that. I'm not inlining the lookup or keeping the androidx import for just this file, because the point is one shared helper.

Order matters for the error message. The textView check comes first, so if it and tvFileName are both missing, the textView id is the one named, as the comment says. A test should inflate the layout with each required view taken out in turn and assert which id is reported, including the case where both textView and tvFileName are absent. It should also check that a complete layout binds all five TextViews.